The cluster utility code has misspelled identifiers. The scan-parameter variable and field in the key-deletion helper are called "scanRarams" instead of "scanParams", and it appears in the method body, the DelRunnable field, the constructor parameter and its Javadoc. A nearby cluster client names its map entry "enty" instead of "entry". The typos make the code harder to read and search, and they look careless to reviewers. The wanted outcome is correctly spelled names everywhere they occur, with no change in behavior.

Right now the delete-by-pattern method builds a ScanParams with the pattern match and SCAN_COUNT and stores it in a local called scanRarams. It submits a DelRunnable per JedisPool, once for each of tryTimes rounds. DelRunnable keeps the same misspelling in its private field, its constructor parameter, the @param Javadoc tag and the scan call inside its run loop. Nothing is broken. Each use refers to the same misspelled name, so it compiles and works, but "Rarams" is plainly a typo for "Params". In ClusterC, the loop over getClusterNodes() entries uses "enty" for the Map.Entry, which is also a typo.

I'm fixing this by renaming each name in place rather than reworking the code around it, because the point is readability and the risk should stay near zero. DelRunnable is a nested class. Its field is private, so the rename can't leak into other code. The constructor parameter name doesn't affect callers either, since Java binds arguments by position. The local in ClusterC is block-scoped. I have to catch every occurrence, including the Javadoc @param line, so the docs still match the signature. A missed spot would either fail to compile or leave the Javadoc stale. I should also grep the project for any other "scanRarams" or "enty", although other files probably don't have them.

No test needs new assertions because behavior is unchanged. Existing tests for pattern deletion and cluster connection checking should still pass, and the build compiling cleanly is the main check that the rename is complete.